The state-holder type that Compose state values are assigned to is still called `wzd` everywhere. The name says nothing, so callers such as the display-settings title and description states are hard to read. Give the type a readable name and use that name consistently across every file.

In DisplaySettingsComposables, the primary title, secondary title and description preferences are each collected with StageFactory.collectAsState, and the result is typed as `wzd`. That same unclear name also turns up elsewhere: in casts of remembered MutableState values, in coroutine branches that read `.value` as a Boolean or String, and in a class literal passed to i57 together with the "value" getter. The class is being renamed to State4, so every reference has to follow. That means local variable types, `as wzd` casts, a `wzd<*>` star-projected cast, a nullable `wzd?` constructor argument, and `wzd.class`. Any of these left behind would stop compiling.

I am renaming the references rather than adding an alias, because an alias would keep both names alive. The MutableState casts still assign into the renamed type, so MutableState probably remains a subtype of it; I should check that. Behaviour should not change. A build plus the existing display-settings and dialog tests should confirm the collected values are still read through `.value` as before.